The spinner adapter, like other parts of the view builder libraries, depends on Sentry just to write to logcat. That forces every app that uses these libraries to pull in Sentry. Logging should work with only the Android SDK, and the type-mismatch error should still be logged and thrown.

In SimpleSpinnerAdapter, the type check formats a message when a value is not assignable to the requested class. It reports that message through SentryLogcatAdapter.e with getLogTAG() and then throws a ClassCastException. The Sentry import exists only for that one call, so the adapter ties the library to io.sentry. I am switching the call to android.util.Log.e with the same tag and message. I am keeping the throw and the message text exactly as they are, because callers may rely on the exception.

The same pattern appears in DynamicView, DropDown, Input, PhotoGallery, MultipleChoiceDropDown, DynamicViewBuilder and DefaultDebugLog, and each gets the same swap. BitmapHelper also wraps its streams in SentryFileInputStream and SentryFileOutputStream. Those need to become plain FileInputStream and FileOutputStream, otherwise the Sentry dependency stays. The Gradle files probably need a look so the Sentry artifact can be dropped. A test should confirm that a mismatched value still throws ClassCastException with the unchanged message.